DispatchTask reaches its DownloadController through a loosely typed delegate on CacheSizer and takes its string argument from a ParamHolder. The Javadoc even warns that a wrong delegate type makes the cast throw. The task should queue downloads through CacheSizer's controller instead, and take its parameter from an AdManager. That way, the task's dependencies match how the surrounding classes are actually wired.

Right now every branch of run() casts target.delegate to DownloadController and calls queueDownload with firstArg, secondArg, format, and (String) extra.value. The kind switch has three arms (0, 1, default) that all do the same thing. So the only real behaviour is one call, and it rests on two casts that can fail at runtime. The delegate field is probably a generic holder. I want the task to reach the controller through CacheSizer's controller field. The extra argument's type also moves from ParamHolder to AdManager, in both the field and the constructor. AdManager presumably exposes a value field, which still needs a check, and every caller that builds a DispatchTask has to pass an AdManager now.

I keep the switch and its identical arms. Folding them together would be a separate cleanup, and kind still needs to stay a public field. The DownloadController cast is still there on target.controller, unless that field is already typed as DownloadController; I'll check. The String cast on extra.value also stays, so the Javadoc should say only that extra.value must be a String. A test should build a CacheSizer with a recording DownloadController as its controller. It should run the task for kinds 0, 1 and some other value, and check that queueDownload gets the four arguments unchanged every time. It should also check that a non-String value still throws ClassCastException.